The composable lambdas and functions in this code use a local `UiComposer` type and its method names: `changedInt`, `changedLong`, and `shouldExecute` with the bit argument first. They do not use the standard `androidx.compose.runtime.Composer` API. The code should target the real Compose runtime types, so it compiles against and interoperates with the actual library. The change/skip behaviour of each group must stay exactly the same.

`ContentBuilder.invoke` casts its second argument to `UiComposer` and talks to it through names that the real runtime `Composer` does not use. The call `shouldExecute(changed & 1, (changed & 19) != 18)` passes the force bit first and the "something changed" boolean second. The calls `changedInt(this.count)` and `changedInt(index)` record the int inputs. The remaining inputs already go through `changedInstance`. I am moving this file onto `androidx.compose.runtime.Composer`, the same migration the other composables in the project are getting.

The runtime's `shouldExecute` takes the boolean first and the int second. Only swapping the order of the two arguments is not enough; each argument has to keep its meaning. The first becomes `(changed & 19) != 18` and the second becomes `changed & 1`, so the group is still skipped only when the masked bits equal 18. For the int comparisons I use the overloaded `changed(int)` instead of inventing an adapter. I keep the non-short-circuit `|` chain, so every input is still recorded on every pass and the slot order stays put.

`LayoutBoundsScope` and the rest of the body stay unchanged here. Only the composer type and those three call sites move. Other files (`SharedComposables`, `CatalogScreenKt`, the shared lambda class) need the same treatment, and it is worth a look at any remaining `UiComposer` references. A test should confirm two things. First, with `changed` equal to 18 and skipping allowed, the builder body is skipped. Second, a change to `count` or `index` recreates the remembered builder, while unchanged inputs reuse it.